When a user posts a reply to a comment and then taps to open that comment's replies, only the reply they just sent appears. The other existing replies never load. Opening replies should show the comment's full thread, with no duplicates.

Right now the open-replies click handler in CommentListDialog treats any non-empty `replyList` as already fetched. It sets `showOpenReplyView` and expands the group without asking the server. A reply the user has just sent gets put into `replyList`, so it counts as "loaded", and the rest of the thread is never requested. If I only tightened the check, the fetch callback would still `addAll` onto the list it already holds, so the just-sent reply would show twice. The callback has to `clear()` `replyList` before it adds the server's result. The reply the user sent should probably be in that result anyway, so nothing is lost.

The better test is to compare `replyList.size()` against `bean.replyNum`. That way we expand locally only when at least every known reply is present. Using a separate "fetched" flag would mean a new field to keep in sync. VideoCommentFragment has the same `showReply` check and the same append in `getReplyListSuccess`, so it needs the same two fixes. A test should post a reply, open the thread, and check that all `replyNum` replies appear exactly once. It should then collapse and reopen the thread and check that no second request is made.